The view-binding class for the pay-success header holder still imports the old support-library annotations and calls `Utils.b`, an unclear short name, to bind `sdvItem`. The project is moving to AndroidX and the readable binding helpers. This class needs to match so it compiles and reads consistently with the others.

Today `PaySuccessHolderContainer$PaySuccessHeadHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It binds `sdvItem` through `Utils.b(source, R.id.sdv_item, "field 'sdvItem'", SimpleDraweeView.class)`. The sibling binding classes, such as the group-info holder, follow adapters, the discover activities adapter and the user level activity, are all being moved to `androidx.annotation` and to `Utils.findRequiredViewAsType` with the same arguments. If this one is left behind, it probably won't compile once the support dependency is dropped. It would also be the odd one out among them.

I'm keeping the edit mechanical. The imports go to AndroidX, and the helper call is renamed with the id, the field description string and the class argument unchanged. The target field keeps its existing binding. Whether `Utils` actually exposes `findRequiredViewAsType` with this signature still needs a look in the build setup. A useful check is that inflating the pay-success header still fills `sdvItem`, and that a layout missing `R.id.sdv_item` still fails with the "field 'sdvItem'" message.